An int datatype accepts enumeration values that fall outside its own bounds when only one bound is given. For example, maxInclusive 10 with enumeration items 5 and 20 is accepted without any error. Enumeration items should be checked against whichever minimum and maximum facets are present, so that a declared type cannot list values its own range forbids.

Right now the enumeration range check in setFacets runs only when both a maximum and a minimum facet are found. The outer test is on foundMaxI or foundMaxE, and the inner test is on foundMinI. If a bound is missing on either side, every item passes unless it fails to parse or to match the patterns, so an out-of-range item slips through. The long, float and double types share this same branching and need the same fix.

I don't want to add more branches for the single-bound cases. Instead I flip the tests: the inclusive path applies whenever the exclusive flag is not set, whether foundMaxE or foundMinE. This works only if the inclusive locals start at the ends of the int range, so that an absent bound rejects nothing. I still need to confirm those defaults here. For int and long, MIN_VALUE is negative, so that holds. Float and double differ because their MIN_VALUE is the smallest positive value, so their inclusive defaults have to become infinities. The branches that handle minExclusive then probably pair with the default maxInclusive too. A test should set only maxInclusive 10 with items 5 and 20 and expect an NSException.